The sticker editor panels each reach for their own private layer, opacity and position sub-panels. These have diverging names, field names and refresh calls, such as refreshLayer versus refreshLayers versus syncLayerUi. The result is that a selection change refreshes the shared panels inconsistently, and the same fix has to be repeated in several places. Every host, this sticker editor included, should use one common set of layer, opacity and position panels. Each host should wire and refresh them the same way, so behaviour stays uniform across editors.

This editor builds its option menu from a LayerFragment wired through an editorCallbacks field and a PositionFragment wired the same way. When the selection changes, it looks each panel up by class-name tag and calls refreshOpacity on the ValueStepperFragment, refreshLayer on the LayerFragment, and a position refresh. The sibling hosts do the same job with differently named classes and methods. That is why the shared panels drift apart.

I'm moving this host onto StickerLayerFragment, the panel the preview host already uses, and onto the shared PositionFragment contract. Layer and position now take their host through callback and listener. Opacity refreshes through refreshProgress, and layer refreshes through notifyLayerChangedSafely. I could keep a thin LayerFragment wrapper around the new panel instead, but that just preserves a second name for the same thing. So I'm switching the field type, the tag lookup and the construction together.

The tag lookup matters. findFragmentByTag now has to use StickerLayerFragment's class name. This is probably consistent with how the menu attaches fragments, but the attach path in this file still needs a look. The "Safely" in the new method names suggests they tolerate being called before the view exists, which matters because the refresh runs on every selection change. I also still need to check the position refresh call in this host against the new listener-based PositionFragment.

A test should select different stickers with each panel open and confirm that opacity, layer order and position all update. It should also cover switching selection while a panel is detached, which must not crash.